The slider setting class is called SeekBarPreference2, a name that reads like a leftover duplicate and says nothing about its role. It should get a clear name that matches the other widget preference types, so readers know what it is. Behavior must stay exactly the same.

Today the widget settings parser builds slider settings as SeekBarPreference2 objects. It sets max, min, divider and display precision from the parsed attributes, with fallbacks when they are missing or invalid. In WidgetUpdateHandler, incoming JSON for a type-7 setting is stored only when it lies between getMin() and getMax(), both inclusive. The "2" suffix is unclear and easy to confuse with the Android-side SeekBarPreference string that the parser matches on. The class extends WidgetPreference, so I'm renaming it WidgetSeekBarPreference to fit that family.

This is a pure rename. The class and its constructor change, and so do every cast and instanceof check in the parser and in WidgetUpdateHandler, including the import there. The matched string "de.brilevel.simdashboard.util.preference.SeekBarPreference" must stay as it is, because it names the external type. Any other users of the old class probably still need a look. A test should confirm that in-range slider values are still stored, out-of-range values are dropped, and the fallback defaults are unchanged.